The contact-selection and error-dialog code in this activity uses names that make it hard to follow. Dialogs are held in a variable called `m`, the parsed contact list is `ds`, and the picker's input is just `string`, even though it is the raw contacts JSON. The picker callback labels its first argument as a contact name, which probably misdescribes what the dialog actually passes. I'd like these names to say what the values are, so the next person can follow the SMS-code flow without guessing. Behaviour must stay exactly the same.

`showSelect` builds a `UAlterSelectContactsDialog` from a JSON string and registers a listener. When the user picks an entry, the listener stores the phone number, calls `setData(phone)`, then `generateSendVcode()`, and dismisses the dialog. The response handler parses the "object" array into a `List<ComContacts>`, refills `mListItems`, and branches on size. With more than one contact it opens the picker with the raw JSON. With exactly one it takes `getFID_MOBILE()` from the first entry and goes straight to the SMS request. `showInfo` shows a `UCompanyWrongDialog`. The logic is fine. The trouble is that `m`, `ds` and `string` carry no meaning, and `contactName` on the callback is probably wrong.

I'll rename only local variables and parameters. The dialog locals become `dialog`, the parsed list becomes `contacts`, and the `showSelect` parameter becomes `contactsJson`, since the nearby comment already says the raw array is passed rather than the parsed list. For the callback's first argument I'm using `lxrid`, because it looks like the contact id rather than a display name. I still need to check what `UAlterSelectContactsDialog` really passes before I trust that name. The argument is unused here, so the rename can't change behaviour. I'm deliberately not changing the dialog's interface or passing the parsed list into `showSelect`. That would touch another class and change a contract, which is more than a naming cleanup should do.

Parameter names in an anonymous override don't have to match the interface, so nothing else needs to change. The call order of `setData` before `generateSendVcode` must stay as it is, because the doc comment says `generateSendVcode` reads fields that `setData` sets. The empty-list branch is left alone. A test should confirm three things: a single contact triggers the SMS request with that contact's mobile, several contacts open the picker, and picking one sends its number. All three should behave exactly as they do now.